The call-service screens send logged-out users to login through an app-local helper, LoginLauncher. It is used inconsistently: the input-info screen calls its launch method, while the home and housekeeper screens call toLogin. Other modules probably use the shared login library's entry point instead. We want every login gate in the call module to go through the shared LoginHelper.login, so logged-out users get the same login flow everywhere. This also leaves one place to maintain that behaviour.

Today CallInputInfoActivity checks LoginCache.getInstance().isLogin() in four click branches: layout_decoration_needs, layout_address, layout_appointment_time and layout_start_time. When the user is not logged in, each branch calls LoginLauncher.launch(activity) and returns. CallHomeNewActivity and CallHouseKeeperActivity do the same check before opening online service, but they call LoginLauncher.toLogin(activity). The module therefore reaches login through two different methods of an app-local helper instead of the shared library's LoginHelper. I can't tell whether launch and toLogin behave the same. That ambiguity is the reason to stop depending on them.

The fix is to import com.soltatro.library.ui.login.utils.LoginHelper and call LoginHelper.login(activity) at every gate. The isLogin check and the early return stay exactly as they are. I considered wrapping LoginHelper inside LoginLauncher, which would keep the call sites unchanged. But that keeps an extra indirection alive and leaves both launch and toLogin in place. Calling the library directly is simpler and matches the goal of a single entry point.

Other call sites of LoginLauncher elsewhere in the app still need a look. Once nothing references it, the helper can probably be deleted. I also need to check that LoginHelper.login accepts the same activity type that these screens pass. A test should pin down the gating behaviour: with a logged-out cache, clicking each of the four input-info rows and the online-service entry opens the login screen and does not open the address list, the time dialogs or customer service. With a logged-in cache, each click proceeds as it did before.